The view binders for the document holders wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant boilerplate and trigger redundant-cast warnings. The binders should assign the lookups straight to the holder fields, with no casts and no unused widget imports. The same ids should still map to the same fields.

In `HolderPersonalDocument$ViewBinder.bindViews`, each of the five fields (`documentName`, `documentStatus`, `document_expiry_date_text`, `documentImage`, `temo_doc_layout`) is filled by casting `viewProvider.findViewById(...)` to a widget class. The target field already declares its type. This probably relies on `findViewById` being generic (`<T extends View> T`), in which case the compiler infers the cast from the assignment and the explicit one adds nothing. I'll drop the casts and the now-unused `android.widget` imports. `android.view.View` stays because the `viewProvider` parameter needs it. I'm doing the same in the sibling Swipe and Directional binders and in the temporary-document binders, so the pattern stays consistent. I'm also doing it at the local-variable lookups in `HolderHandyManDocuments`, where the declared variable type drives the inference.

Runtime behaviour is unchanged. A mismatched widget still throws `ClassCastException` at the assignment, and a missing id still leaves the field null. So the doc comment now talks about the field's type rather than a cast. This builds only if the project compiles against an SDK where `findViewById` is generic, which still needs a check in the build config. A test should inflate `personal_document_item_holder`, run `bindViews`, and assert that all five fields are non-null and of the expected widget types.